Listing screens need to know which price types to request. A sale, private sale or VIP private sale landing page should ask only for its own sale type. Every other page should ask for the full price, plus sales while they apply. Today each caller works this out on its own, and the app's page enum differs from the one the domain layer uses. Price labels also need a country-aware form where cents show only when they are non-zero. The current country's currency format should be one call away, so screens stop building it by hand.

PriceUtils already offers getFinalPrice and several getFormattedPriceStringToShow overloads, including one that takes a country code, an app page and an explicit number of decimal points. Callers that want a price label have to choose that decimal count themselves. Callers that need the current country's NumberFormat have to create a CreateCurrencyFormatForCountryUseCase and execute it. Nothing here tells a listing which price types to filter on. SearchQueryHelper now uses SeasonsUtils.getSearchSalesSeasonFiltersForPage for the sales season, so a matching per-page helper for the price type fits that pattern.

For the price types I use a switch on the app-side page enum. The three sale landing pages each return a single FilterConstants.PriceType value. Every other page goes to SearchSalesPriceFilterUseCase, which takes the common module's Constants.AppPage. That means converting between the two enums. DUPLICATES maps to PLP, and the rest go through valueOf on the name. If a page name exists only in the app enum, valueOf throws. The conversion probably needs a check across all the page values, or a test that walks every page. I pass null as the use case's second argument and collect getValue from each FFFilterValue it returns. I keep the decision about "sales while they apply" inside the use case rather than repeating season logic here.

The new four-argument formatting overload rounds up to two decimals, the same way ROUNDING_SCALE is used elsewhere. It then passes 2 decimals when the rounded value has a fractional part and 0 otherwise, delegating to the existing five-argument form. One edge case needs care. Math.ceil on a product such as 0.30000000000000004 × 100 rounds up by a cent. Values that are not exact in binary may therefore gain a cent, and a whole number might also appear fractional. This is worth a test.

Tests should cover several cases. Each sale landing page should return exactly its own price type. DUPLICATES should give the same result as PLP. A regular page should return whatever the use case yields, in the same order. A whole price should format without decimals, while 19.5 should show two. getCurrencyFormatForCurrentCountry should simply match the use case's result. Callers that currently build the format or the price-type list inline still need to be found and switched over.